Several test classes hand-roll the same local-broadcast counter: register a receiver, bump a variable, read it later. The homepage test's lapsed-subscriber check does this too. One shared, looper-aware way to count broadcasts should serve every test.

In lapsedSubscriberGoesToSplashOrReloadsPages I register an anonymous BroadcastReceiver on LocalBroadcastManager for "updating-loaded-pages" and increment a local var. I then read it directly in the assertion, without idling the main looper. BridgeTest already has a count(action) that does the same registration. It returns a lambda that idles and then returns the tally. ArticleActivityTest repeats the inline pattern as well. I am moving count into AppTest so every subclass shares it, and using it here as val reloads = count(...) with reloads() in the assertion.

A lambda is better than a plain counter because the read happens at assertion time and idles the looper first. Delivery then does not depend on whether something else already drained the queue. The assertion still expects exactly one reload after launch(), alongside the unsubscribed state. The receiver and intent-filter imports in this file may now be unused, which still needs a check. Running the test should confirm the count stays at 1 with the extra idle.